The Me-tab test classes each carry their own copy of the same setup. It registers the 13800000001/secret1 account, logs in, opens the user tab, and keeps the new user's id in a private `me` field for later checks against the stub server's store. The settings tests and the profile tests duplicate this code. The recharge tests do the same steps by hand. The Me-tab tests should share one way of reaching the tab and of getting the logged-in user's id, so they stay consistent and a change to login only has to be made once.

Right now SettingsJobsTest has a private meTab() that calls registerAccount, then logIn, clicks tab_user_layout and returns tab(main, "user_tab"). It saves the id from registerAccount in a field `me`. ProfileJobsTest repeats this word for word. RechargeJobsTest skips the id and builds the tab from loggedIn(). JobTestBase already has a loggedIn() fast path for exactly this account and nickname, so the duplicated registerAccount/logIn sequence is redundant. It could also drift from loggedIn() if that path changes.

I'll put meTab() in JobTestBase as protected, built on loggedIn() plus the tab click. The id question is the tricky part. loggedIn() returns a MainActivity, not the id, so I can't keep assigning a field from the register call. One option is a protected field in the base set as a side effect. I prefer a static myId() that reads LoginUserSession.getInstance().getUsserId(). That asks the session for the user actually logged in, and it works in any test, not only ones that went through meTab(). The odd spelling getUsserId is the existing session method, so I call it as it is.

One point needs care: myId() is only meaningful after a login. Every use in these tests comes after meTab() or settings()/profile(), which log in first, so the session is populated. I assume the session's id matches the id the stub server assigned at registration. That should hold because the profile card test compares "ID:  " + myId() against the screen. I'll also confirm that loggedIn() goes through the launcher the same way the old logIn path did, which probably gives the same MainActivity state.

After the move, SettingsJobsTest and ProfileJobsTest drop their field and helper and replace `me` with myId() in the store lookups, the push-notify preference check and the feedback log string. ProfileJobsTest no longer needs its MainActivity import. RechargeJobsTest switches to meTab(), and JobTestBase gains the UserActivity import. The existing tests are the check here: profileCardShowsMyAccount, the settings store assertions and the feedback log line should all pass unchanged. That pins down that myId() equals the registered id.